The personal "my messages" screen doesn't compile against the current base activity and HTTP library. It calls a base-view setup method that no longer exists, and it uses unreadable short method names on the request params and on the HTTP client. Its response handler also can't reach the method that fills the list. The screen needs to build and load pages of messages again, the same way the sibling personal screens do.

Right now initViews calls initBaseViews. The shared setup on BaseActivity is initBaseView, and the sibling activities (orders, Pandora, the rational store screen) are moving to that name, so I'll rename the call here too. The load method fills RequestParams with single-letter calls named a(...). The first parameter, timestamp, already uses put, so the rest should use put as well. The request goes through client.a, which should be AsyncHttpClient's post, and the URL, params and handler stay the same. I'll keep the sign input unchanged: clientandroid, timestamp, page and limit10. The limit is still "10", so the signature still matches what the server expects.

fillList is private, yet a static-style helper hands each loaded page from PersonalMyMessageHandler to activity.fillList. I'll drop fillList to package-private rather than add another accessor, which matches what I'm doing with showData in the orders screen. The paging logic, clearing the list when page is 1, stays the same. To test, open the screen and check that page 1 loads and replaces the list and that later pages append.